When an HTML mail is shown in the web mailbox, script blocks only get disabled if the tag is exactly a bare script tag. A tag with attributes, such as a type attribute, still runs, and so do event attributes like onclick on ordinary elements. Shown mail should never run script, whatever form the tag takes.

The rewriting routine in WebPopServlet keeps the original text in t and an uppercased copy in s. It searches s for the literal "<SCRIPT>" and swaps each hit for "<zScript>", then does the same for "</SCRIPT>". Because the search includes the closing bracket, "<script type=...>" never matches and passes through untouched. Attributes are not handled at all, so onclick and similar attributes survive. The fix that fits the existing loops is to drop the bracket from the search: match "<SCRIPT" and "</SCRIPT" as prefixes, shorten the skip from 8 and 9 characters to 7 and 8, and let the rest of the original tag follow "<zScript". Any tag that merely starts with "script" also gets renamed, which does no harm. I could extend the loops to cover event attributes too, but a single case-insensitive regex that puts a z in front of on\w+= is simpler. It only fires after whitespace, a slash or a quote, and only when a ">" follows before any "<", so plain "on..." text between tags is mostly left alone.

The test sends itself a mail with a typed script tag and a b element carrying onclick. It turns PublicCfg.HTML on around the a21 read and restores it afterwards. It checks the exact output: the "<zScript type=...>" and "</zScript>" tags, and zonclick, with the rest of the text unchanged and its case kept.